The Flavors model marks its JSON field names with an annotation `c` imported from `b.g.d.b0.c`, whose meaning is unclear at a glance. The fields should carry the standard Gson `@SerializedName` annotation with the same keys, so the JSON mapping is obvious to readers. It should also stay consistent with the other model classes.

Right now each Double field in Flavors (piquant, meaty, bitter, sweet, sour, salty) carries `@c("...")`, imported from `b.g.d.b0.c`. What that annotation is cannot be told from its name. Anyone reading the class has to dig to learn that the strings are the capitalized JSON keys. I am switching to `com.google.gson.annotations.SerializedName` and keeping exactly the same key strings ("Piquant", "Meaty", "Bitter", "Sweet", "Sour", "Salty"). Field names, types and the Parcelable code stay as they are. The same swap is happening in ImageUrlsBySize, where `@c("90")` becomes `@SerializedName("90")`, so the models will read the same way.

I will not retype CREATOR here, even though Attributes and FacetCounts are getting `Parcelable.Creator<T>`. That is a separate concern from the annotation swap. The `b.d.a.a.a` and `i.m.c.h_2` imports also stay. The project probably already depends on Gson, but that still needs a check. A test should deserialize JSON with the capitalized keys into Flavors and confirm that each Double field is filled.